In the /mob menu handler, the barrier item placed in slot 8 as the menu's close button is held in a variable named Ender. That is misleading, because the same menu also builds an Ender dragon boss item (EnderBoss). The variable should be renamed to say what the item is, so the code is easier to read and maintain, with no change in behaviour.

When the command is /mob, the handler builds a "Mob Menu" inventory. It creates a BARRIER ItemStack called Ender, with meta EnderM, and gives it the red display name "Close (X)". It later places that item at slot 8. Nearby sit EnderBoss and EnderBossM, which are the real Ender-themed entries. A reader could easily take Ender for a related mob item when it is really the close button. I'll rename the pair to Close and CloseM, matching the display text.

This is purely local. The variable is declared inside the /mob branch and used only within it, so updating the declaration, the meta calls and the setItem(8, …) call covers every use. The material, display name and slot stay the same. Any click handler that spots the close button probably matches on the item's display name or material, not the variable, but I'll check it. No test can tell the difference beyond confirming the menu still shows the barrier at slot 8 and that it still closes the menu.